Asking for the "wechat" platform currently just yields no handler, because the WeChat share handler is kept out of the build and the branch is hardwired to null. The handler should be part of the build and be what the wechat path goes through. A handler that fails to construct should still leave wechat with no handler, not cached, rather than breaking the lookup.

Right now the "wechat" branch in ShareManager assigns null to shareHandler outright. The comment there explains why: the handler's constructor always throws ShareException, and the handler is left out of the build, so wechat never gets a handler and nothing is cached for it. I want the handler compiled in and actually constructed with appContext and platform, so that wechat goes through its own class instead of a hardcoded value.

Since that constructor throws ShareException, I wrap the call and fall back to null in the catch. Letting the exception escape would break the lookup for a caller that only asked for a handler, and the other branches, such as qq, sina and local, don't throw. The outcome for wechat stays the same: null, and never cached. Because nothing is cached, construction probably runs again on every request, which is acceptable.

Elsewhere, the handler class has to be back in the build, with a constructor that takes the context and platform string and declares ShareException. The build setup that excluded it needs a look. A test should check three things: asking for "wechat" returns null without throwing, a second request still returns null, and the other platforms still resolve as before.